The user-info fetch no longer fits the rest of the account networking code. The login calls now all go through the shared API client, one response cipher and one response bean type. This function still uses its own older helpers and the old packages, so it is out of step with them and will likely stop building once those old pieces go away. The "refresh_user_info" notice also goes out through a hard-to-follow dispatcher. The fetch should use the same client, cipher and bean as the logins. The refresh event should reach listeners through the app's standard event bus.

Right now fetchUserInfo serializes its request with a bare gson, builds the body with createRequestBody and calls api.getUserInfo. These are unqualified names, probably inherited or top-level helpers tied to the old AppApi that extended NetManager. It imports ResponseCipher from app.util and BaseBean from com.garmelio.jaguar.guar.bean. After the result handling it posts AppEvent("refresh_user_info") through Oo0O_2.Oo0O().oOOQ, and I can't tell what that name is meant to be.

The sibling login functions already qualify everything through the AppApi singleton. They use AppApi.gson and AppApi.buildCommonBody, and call endpoints through AppApi.api. They take ResponseCipher from app.account.crypto and BaseBean from com.android.idiom.hero.http.bean. Since AppApi stops being a NetManager subclass, the bare names here probably disappear, so I'll qualify them the same way rather than keep a local shim. Doing that also keeps the common request fields and encryption in one place. I'll point the TypeToken at the new BaseBean so Gson still fills UserInfoBean into detail.

For the event, I'll post through EventBus.getDefault().post with the same AppEvent string. Whatever listens for "refresh_user_info" has to be subscribed through that same bus, and I still need to check those subscribers. The rest of the flow stays as it is. call.execute() still blocks, so callers must stay off the main thread. A null body still leaves responseData null, and reading its code throws into the catch, which calls callback(-1, null) on Main. A test should cover three things. A successful response with code 0 parses through the new BaseBean and reaches the callback. The refresh event reaches an EventBus subscriber exactly once. A thrown or null-body case yields callback(-1, null).